The ProductRequest methods behind the flash-sale goods, default-server and special-flash-list calls still use get-style names: getFlashSaleGoods, getDefaultServer and getSpecialFlashList. The repository layer (ConfigRemoteImpl) now calls these endpoints as requestFlashSaleGoods, requestDefaultServer and requestSpecialFlashList. Those names match the request-prefixed naming used elsewhere in the API interfaces, such as requestGoodsList. Until the implementation uses the same names, the build does not line up.

ProductRequest overrides three methods from the interface it implements: getFlashSaleGoods, getDefaultServer and getSpecialFlashList. Each builds a parameter map with toParamsMap and sends it to a URL constant. The flash-sale call puts the start time in both tabTime and seq. The default-server call maps getPage, getSize and getCategoryId onto type, flashSaleId and groupId. The special-flash call sends getTabId as pageNum. ConfigRemoteImpl now calls requestFlashSaleGoods, requestDefaultServer and requestSpecialFlashList on its data source. Other API interfaces already name their calls request-something, like requestGoodsList and requestPromoteGoodsList. So the get-prefixed names are the odd ones out. They also read like plain accessors, not network calls.

I will rename only these three methods and leave their bodies as they are. The odd parameter mappings may look wrong, but the comments record them as deliberate, so they stay. All three carry @Override, so the declaring interface, which is probably SearchApi or an aggregate of it, must be renamed to match. Any other implementers or mocks still need a look. A test should check that each renamed method sends the same URL constant and the same key-value pairs as before, including the duplicated start time.